The Wi-Fi networks repository is hard to read and maintain because it calls its dependencies through short, unclear names: a stream type called j_2, operators called f and A, a null-check helper i.y.d.g_2.e, and Bssid.equalsImpl with getBssid. Nobody can tell from the code which reactive or Kotlin runtime calls are being made. The class should use the ordinary, readable RxJava and Kotlin runtime names, matching the model's current id accessor, so it reads clearly and fits with the rest of the Wi-Fi code. It should do exactly what it does today.

Right now WifiNetworksRepository checks its two constructor arguments with i.y.d.g_2.e and returns j_2<List<WiFiNetwork>> from observeNetworks and observeCachedNetworks. In observeNetworks it calls f(CollectionsKt.emptyList()) on the saved source to take one list, then calls A on the surrounding stream with a Function that runs markAlroTo against that captured list. markAlroTo matches entries with Bssid.equalsImpl on getBssid(). From their use, these names look like Observable, blockingFirst with a default, map, Kotlin's checkNotNullParameter and the inline-class equality helper, but the code does not say so. That is the real problem: a reader has to guess.

I am renaming, not redesigning. The parameter checks become Intrinsics.checkNotNullParameter with the same messages. Both public methods return io.reactivex.Observable. The one-time read becomes blockingFirst with the empty list as its default, and the per-emission marking becomes map with the same lambda. The matching inside markAlroTo becomes Bssid.equals_impl0 on getId(). The same renames run through the presenter (TiPresenter, onAttachView, subscribeOn(Schedulers.io()), manageViewDisposable), the adapter and NetworkKeyMapper, so this file has to agree with them. The f.a.j_2 import goes and the Observable and Intrinsics imports come in. I could also rewrite observeNetworks to combine the two streams instead of blocking once. That would change behavior, though, so it belongs in its own change. The existing comments describe the one-time capture, so I keep them accurate rather than hide it.

That capture still needs a look. observeNetworks blocks the calling thread on the first saved-list emission, or falls back to an empty list. Every later surrounding emission is then marked against that one snapshot, so later edits to the saved list never reach this stream. Renaming the call to blockingFirst makes this easier to see, which is useful. I need to confirm that the WifiRepository interface and the other implementations and callers already use Observable and getId. Otherwise the overrides and the Bssid comparison won't compile.

Tests should check that the behavior is unchanged. Constructing with a null source throws with the parameter name. observeCachedNetworks returns the saved source's stream. observeNetworks marks a surrounding network when its id equals a saved network's id, and leaves unmatched networks alone. An empty or immediately completing saved source gives the empty-list default.